The drag-and-swipe touch listener keeps two fields named as if they held the point where the finger first went down, but they actually hold the raw screen position of the most recent touch event and are refreshed on every move. The real first-touch point is already kept in separate fields. The misleading names make the move, tap and settle logic hard to read and easy to break. Please rename them so the names say what they hold. Touch behaviour must stay exactly the same, including in the animator listener that reads these fields.

Right now `DragTouchListener` keeps `downX` and `downY`. On ACTION_DOWN they are set to the event's raw coordinates, together with `startRawX` and `startRawY`. On ACTION_MOVE, `movedX` and `movedY` are the current raw position minus `downX`/`downY`. After `v.layout(...)` both fields are set to the current event's raw position, so each move is measured against the previous event. On release, `callback.computeOffsets(v, downX, downY)` gets these values to pick where the view settles. The tap check compares them with `startRawX`/`startRawY` (under 5 px on each axis) and requires under 300 ms since `downTime`.

The problem is only the naming. "down" suggests the first touch, but that point is `startRawX`/`startRawY`. The code needs a comment at ACTION_DOWN just to explain that `downX`/`downY` become the last event's position. Anyone reading `downX - startRawX` in the tap test would expect zero and be confused. `lastRawX`/`lastRawY` match the `startRawX` pattern and say plainly that these are raw coordinates of the latest event.

I'm keeping this to a rename and not changing the semantics. One could also split the fields so there is a true down point next to a per-event reference. But the per-event delta in ACTION_MOVE, the offsets handed to `computeOffsets`, and the tap test all depend on the current values. Changing what the fields hold would change drag and tap behaviour, and that is not the goal here. The comment at ACTION_DOWN and the one after `layout` still describe the behaviour correctly. I only need to swap the names in the first one. The local `downDeltaX`/`downDeltaY` already measure from the first touch (last minus start), so their names can stay.

The fields are package-private, and `PagerAnimatorListener` reads `pager.downX` and `pager.downY` in its own copy of the tap test. It must be renamed in the same step or the build breaks. I should also search the project for any other reader of these fields, since any other package-level access would break the same way.

No behaviour should change, so the tests should pin that down. A quick touch that moves less than 5 px and lifts within 300 ms should still call `onTap`, both from the release path in the listener and from the animator path. Movement above `touchSlop` should still start a drag, with the view moving by the delta between consecutive events. `computeOffsets` should still receive the raw position of the last event before release. The direction thresholds measured from the first touch should still pick the same direction codes.